The `init` method of `HorizontalSeekBar` takes a third parameter named `i`. That name hides the fact that it is the default style attribute, which gets passed to `obtainStyledAttributes`. Rename it so its role is obvious to anyone reading or calling `init`, with no change in behaviour.

Today `init(Context, AttributeSet, int i)` hands `i` straight to `context.obtainStyledAttributes(attrs, R.styleable.HorizontalSeekBar, i, 0)` as the third argument. That argument is the default style attribute. The name `i` reads like a loop index, so a reader can't tell what callers are supposed to pass. I'm renaming it to `defStyleAttr`, the usual name for this slot in Android view constructors, and updating its one use. Behaviour stays exactly the same, and `defStyleRes` remains 0.

Only the parameter name changes, so the signature type is untouched and callers keep compiling. I still want to check the constructors that forward into `init` to confirm they pass their own `defStyleAttr`. There is no logic to test beyond confirming that attributes such as `hsb_max` and `hsb_progress` still load from XML. This fits the same tidying done elsewhere in the project, like the `starTouchPoint` to `startTouchPoint` rename and dropping an unused `yMin`.